The partner profile adapter does not build. Several of its calls use names that do not match the helpers and libraries the project actually uses: the text-change stream on number inputs, the floor-title span builder, the file-view edit flag and its change listener, the tagged-title helper's parameters, the rating value, and the avatar loader. A few other screens have the same problem. The adapter needs to compile against the real APIs and keep its current behaviour: the same debounce on typed numbers, required marks, editable file lists, ratings and avatar fallback. Until then the profile screen cannot ship.

Right now the adapter mixes readable code with calls whose names are unclear and don't resolve against anything the project depends on. The number-input row wraps the EditText with `py.a_2.a(it)`, then chains `.l(200, TimeUnit.MILLISECONDS)`, `.B(pi0.a_2.b())` and `.J { ... }`. The floor row builds its title through `SpanUtils.with(tvFloorName)` using `.a`, `.k` and `.f`. Elsewhere the file view gets `setEditable`, the listener overrides `onFilesReplaced` and `onFileAdded`, `setTextWithTag` is called with `text` and `showRequired`, `rating` gets `data.star` directly, and the avatar uses `ImageLoader.loadWithDefault`. None of these match the signatures the project's helpers and libraries really expose, so the file won't compile.

The shapes of the chains say what was meant. A call that turns an EditText into a stream, then a timed operator taking 200 ms, then a scheduler, then a terminal lambda, is the RxBinding pattern: `RxTextView.textChanges`, `debounce`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. The other screens with the same problem follow this same mapping, with `skip(1)` in the transfer view, so keeping one vocabulary across files matters more than inventing a local wrapper. For the span builder, the real methods are `append`, `setForegroundColor` and `create`, and `setFontSize(14, true)` already has a readable name. I'm mapping each call one to one instead of rewriting the row logic, so the subtitle-only-when-not-blank rule and the `*` mark that appears only when `editable && required` stay exactly as they are.

The call I need to be careful with is the file view. Its real setter is `setAdapterEditMode`, and as far as I can tell it means the opposite of "editable", probably a read-only or display mode. So I pass `!data.editable`. `setEnableEdit(data.editable)` stays as it is. I still need to check `AMFileView` to be sure the polarity is right, because getting it wrong would put the add slot on read-only floors. The listener's real callbacks are `onDataChanged` and `onDataAdded`. Their bodies stay the same: clear `currentList`, keep the blank head bean when the floor is editable, then add the files, or append a single file.

The smaller fixes are signature fixes. `setTextWithTag` takes `content` and `useSpan`, and I'll change all four call sites together: input, member, select and number titles. `RatingBar.rating` is a Float, and `data.star` probably isn't, so I'll convert it with `toFloat()`. The avatar loader becomes `ImageLoader.loadUrl`. The blank-`headImg` branch already falls back to `default_avatar` before any load happens. I should still check whether `loadUrl` sets a placeholder on failure the way the old name suggests it might.

I also have to add imports for `RxTextView` and `AndroidSchedulers`, and confirm the project depends on the RxJava 1 flavour of RxBinding, since those packages belong to that line. The other affected screens need the same treatment: the transfer view, the notice activity's tab listener, and the temporary-reason activity. They are separate fixes, but they follow the same mapping.

To test it, the project has to compile first. After that, on a number row, typing should update `content` only after the 200 ms debounce, on the main thread. Action 5 should write into `personnelCost.day` and do nothing when `personnelCost` is null. Floor titles should show the 14sp subtitle only when it isn't blank, and the red `*` only for editable required rows. Editable file floors should allow adding files and read-only floors shouldn't. Ratings should show the stored star count, and a blank head image should show the default avatar.